The popup container does not compile against the Java `BasePopup`. It refers to show, dismiss and layout-changed notifications at paths that don't exist there. Listeners need these notifications: when a popup appears, when it is removed, and on every layout pass with the content size. The container should build again and deliver the same three notifications as before.

`PopupContainer` sends three notifications. When a popup is removed it sends a dismiss event before possibly cleaning up the content view. After adding a popup it sends a show event. In `onLayout` it sends a layout-changed event carrying `contentWidth` and `contentHeight` on every pass, not only when the size changes. All three are written as `BasePopup.Notification2.Event.*`, with Kotlin-object style references. In the Java `BasePopup`, however, `Notification2` is an abstract static class nested under `Listener`. Its subclasses such as `ShowEvent` sit directly inside it, so there is no `Event` level. From Kotlin, the parameterless events have to be reached through their `INSTANCE` field. I'm fixing the call sites rather than adding an `Event` wrapper to `BasePopup`, because the Java shape is what other code probably already uses.

In the same pass I'm changing the `Notification2` constructor parameter from the unclear `KE1` type to Kotlin's `DefaultConstructorMarker` so the class resolves. That needs an import in `BasePopup`. I still need to check any other callers of the old path. A test should confirm three things: show is dispatched after add, dismiss before removal, and `LayoutChangedEvent` carries the measured content size on each layout.